The order details test keeps its own private helper for checking whether the screen shows a view with exactly a given text. Other screen tests in the modules suite need the same check, and each would otherwise copy it. The check should be available from the shared test support, so every test asks the same question the same way. The order details test should then ask it directly of the fragment under test. Its assertions on state, receiver, phone, address, amounts, order number and creation time must stay exactly as strict as they are now.

Right now OrderDetailsTest defines a private static shows(View, String) that returns whether findExact on the view finds that text. The test grabs details.getView() once into a local page. It then waits for "待付款" and asserts on seven more strings through that helper. The helper is generic, but it is tied to this one class, so any other test wanting the same exact-text check has to repeat it.

I plan to move the check into ModulesTestSupport next to findExact, click, tapText and text, as a static shows that the test imports. I'll have it take the fragment rather than a pre-fetched view. The test then passes details straight in and no longer keeps a captured root. This probably also helps inside waitUntil, because the helper can look up the fragment's current view on each poll instead of reusing whatever getView returned before the wait. With the local helper gone, this file no longer uses findExact, so its import goes and the import of the shared shows takes its place.

The shared version must keep exact-match semantics, not substring matching. Otherwise "¥20.00" and "¥30.00" would still pass, but other tests could start matching partial labels. I still need to check how the support class handles a fragment whose view is not created yet, and whether other module tests have their own copies that should switch over too. The existing test already pins down the behaviour. It waits for the pending-payment state, then asserts each of the seven remaining texts for order A20260101002, so it should pass unchanged.